A navigation item's icon is always drawn with a fresh, empty modifier, so whatever box places it has no way to position or decorate the icon through a modifier. The icon should take the modifier its box hands it, while keeping its tint, its label as description and its line-height size.

Today IconLambda implements the two-argument O1.e_2 interface. Its f(composer, changed) builds the icon modifier from X.j_2.a, which is probably the empty modifier, and sizes it to TextStyles.lineHeight through s.h0_2.c. Because the lambda starts from that fresh modifier and has no parameter to receive one, anything the enclosing box wants to apply, such as alignment or padding, never reaches the icon. I can't add this inside the lambda itself, because the box knows where the icon goes and the icon does not. So I'm switching it to the three-argument O1.f_2 form, e(modifier, composer, changed), and chaining the size onto the cast (X.m_2) modifier rather than onto X.j_2.a.

The recompose guard on changed and the composer.R() skip path stay the same. Every call site that invokes this lambda through the old two-argument interface has to move to the new form and pass a modifier. Those call sites need checking. A test should confirm the icon still renders at line-height size with its label and tint, and that a modifier the box supplies is the one the icon uses.